The cashier test only pays a whole amount in cash, so a fractional price could be stored in the wrong number of cents, earn the wrong points, or print badly on the receipt, and nothing would catch it. The cash-payment test should use a price with cents. The coupon test should check only what a coupon payment actually does.

Today aCashPaymentIsStoredAndItsReceiptShows pays "12" for M0001 and expects 1200 stored in amount, 512 member points and "12.00" on the receipt. With a whole number, a float conversion that lands just below the true value (such as 1998 for 19.99) never shows up. So I am changing the amount to "19.99". The test then pins amount to exactly 1999, count_type to CONSUME, the member's points to 519 and the receipt text to contain both "19.99" and the goods name. Going from 512 to 519 means points come from the whole-yuan part, probably rounded down, so the test also fixes the rule that fractions of a yuan earn nothing. "19.99" is a good choice because it is a classic case where a naive multiply by 100 can go wrong. The DallaNex scan test moves to "0.29" in the same spirit.

In the coupon test, the assertion also checks member("M0001") != null, but that tells us nothing about a coupon payment. I am narrowing it to the CP0001 card being marked used. The checks for the CONSUMECARD count type, the second-use "卡券已使用" rejection and the unknown code stay as they are.